In the allocation dialog, the local variable that holds the settings for the secondary account combo is called nameSettings2. That name is vague and does not say what it configures. The code should make plain that these are vehicle settings, so the dialog is easier to read and maintain.

When the editor has an account field, AllocationDialog adds a label built from the editor's help text. It then creates a MotorVehicleSettings, sets allowNew to true, and passes it with editor.getAccountInput() into a ComboEditor stored in secondaryAccountField. The local is named nameSettings2. The name suggests it is a second copy of some "name" settings, but the type is motor-vehicle settings. A reader could easily mix it up with other settings objects elsewhere in the dialog.

I will rename the local to vehicleSettings. The combo is still built from the same settings, allowNew is still true, and the 220 width hint on the layout data stays as it is, so behaviour does not change. The variable is scoped to this block. I still want to check that no other local in the method is already called vehicleSettings. No test is needed beyond confirming that the dialog still builds the secondary account combo and that it accepts new entries.